Intent extras and status codes are passed around as bare string keys and magic numbers across the publish, quarter-input, house-info and user-center screens: "quarter_name", "house_source" with the value 4 for the user's own published houses, login state 2, rental and share types 1–3, and so on. The publish tests repeat the same literals. When one side changes, the other quietly breaks. The screens, and the tests that check them, should use the same named keys and values, so that a rename or renumbering cannot break them out of sync.

The publish screen reads the chosen quarter name with the literal "quarter_name" in onActivityResult. ActivityAddQuarter also reads and writes "quarter_name". allComplete starts ActivityHouses with "house_source" set to 4 and switches to "tag_user_center". The tests in PublishTest feed and check the same literals. The quarter helper and the add-quarter flow put "quarter_name" into intents, and the publish-completion check compares the house source against a raw 4. Nothing ties those numbers to a meaning.

I am moving the production code onto shared constants: ActivityQuarterInput.kQuarterName for the quarter extra, TransData.kHouseSource and TransData.kHouseMyPublish for the house list, ActivityMain.TAG_TAB_USER_CENTER, and the IUser, IHousePublisher and IController values. The tests should reference the same constants rather than keep their own copies of the literals. A test holding "quarter_name" or 4 would keep passing only by accident, and it would fail spuriously if a value changed. Still, if the constants' values ever drift from what other callers send, tests that share the constant won't catch it. I accept that, because these keys are internal to the app. Before relying on this, I need to check that every other sender and receiver of these extras has been converted too.

In PublishTest this means two things. The quarter() helper and the add-quarter intent should use ActivityQuarterInput.kQuarterName, as should the getResultIntent assertion. The post-publish check should expect TransData.kHouseMyPublish. AccountTest's "my publish" check gets the same treatment. Behaviour should not change: the tests still check that the selected name comes back through the result intent, and that finishing a publish opens the user's own house list on the user-center tab.